Visitor management never switches on in the navigation menu even when the server enables it for the account. The app should take the visitor-management setting the server sends with the menu list and save it, so the feature appears for users who have it.

When the menu response arrives, the code creates a local Home entry, puts it first in `menus`, and then appends everything in `response.body()`. It then reads `isVisitorManagementEnabled` from `menus.get(0)`. That is always the Home entry we built ourselves, not anything from the server, so the value stored under "IsVisitorManagementEnabled" is probably just the Home object's default and never reflects the server's setting. The comment claiming `get(0)` is safe is accurate about bounds but misses that it points at the wrong item, and the `menus != null` check is pointless since we just filled it.

I'll read the flag from the first element of `response.body()`, guarded by a size check, so an empty server list leaves `isVisitorManagementEnabled` at its prior value instead of throwing. A null body would already fail at `addAll`, so that stays as it is. A test should pin down that a response whose first item has the flag enabled results in the preference being saved as enabled, and that an empty response does not crash.